Choosing a procedure (PROCEDIMENTO) import currently starts a background load through the procedure importer, even though that import is not meant to run. It should start nothing and return no log, like any unsupported type, while patient imports keep working.

Right now the PROCEDIMENTO branch of the switch builds an ImportacaoProcedimento, takes its log, and launches a CompletableFuture.runAsync that calls carregarPacientes(arqType) on it. On an exception that task only prints the stack trace, so the future is never completed. The caller also gets back a log for a load that may silently never finish. I want PROCEDIMENTO to behave like the default branch: build nothing, start nothing, and leave log null. PACIENTE stays exactly as it is.

I could drop the case and let default catch it. I would rather keep an explicit empty PROCEDIMENTO case and fix the comment above the switch, so the decision is visible where the type is handled. Callers that pick PROCEDIMENTO probably need a look, to check they cope with a null log. ImportacaoProcedimento may end up unused and also needs checking. A test should show that PROCEDIMENTO returns null and starts no async work, and that PACIENTE still returns its log.